The start screen never hands off to the main screen. When its completion action fires, the dispatch does nothing and the user is left on the start screen. That action should open the main activity and close the start screen, so Back doesn't return to it.

SwitchLambda is a Function0 that switches on an integer id and works on whatever object it captured. Some cases build injection parameters from a captured Scope. Any id without a case falls to the default and returns Unit.INSTANCE. The start screen's completion callback probably uses id 10, so today it silently does nothing. I'll add case 10. It casts the captured object to StartActivity, starts MainActivity with an explicit Intent built from that activity, calls finish(), and returns Unit.INSTANCE to match the Function0 contract.

Whatever creates the lambda with id 10 must pass the StartActivity as the captured value, or the cast will throw. That construction site still needs a look. It also needs the android.content.Intent import and the imports for both activity classes. A test should confirm that invoking id 10 launches MainActivity and finishes StartActivity. It should also confirm that other ids still reach their existing cases or the default.